One helper in ExpenseTrackerTest is called addIssueItems, and its doc comment calls the data "the issue's items." Both point to some issue report that a reader of the tests cannot see. The name also says nothing about what the helper adds. Three tests call it. I want the helper and its comment to describe the data itself: a fuel item, a lodging item and a pay deposit. Then the tests read on their own, without knowing where the data first came from.

The helper takes a fuelMonth and adds three items this year. The first is "Fuel" at 45.25 with category 7 in that month. The second is "Hotel" at 120.50 with category 1 in the next month, wrapped with % 12. The third is "Pay" at 500 with category 0 two months on. The comment already describes this well, apart from the opening words "The issue's items". The name addIssueItems only says where the data came from. A reader of monthlyTotalsShowCategoryTotals, viewChoicesFilterTheList or monthlyTotalsAreFreshWhenReopened has to open the helper to learn what was put in. I considered a neutral name such as addSampleItems. It would still hide the contents, and the assertions in these tests depend on exactly which categories are present: the YTD Lodging total and the Fuel -45.25 row. So I am naming it addFuelLodgingAndPay and starting the comment with "Three items this year".

This is only a rename. The arguments, amounts, categories and month arithmetic stay the same. The three callers need the new name and nothing else: two pass 3, and one passes the current Calendar month. Assertions stay as they are. No new test is needed, because the existing tests already pin down the behaviour, and running them again confirms the rename broke nothing. I should search the project for any other use of addIssueItems, although it is private, so other uses are probably confined to this test class.